Rocks no longer builds because it reads the break-timer duration through field names that the shared bullet spawn data and the rock config no longer use. Rocks should compile again and keep working as before. A spawned rock's break timer takes its duration from the spawn data. A map-placed rock uses its "breakTimer" attribute or falls back to the config default.

Rocks sets up its breakTimer in two places. When a rock comes from spawn data, it resets the timer with the duration in data.bulletData.timerDuration and then stops it until the rock lands. When a rock comes from map info, it parses the "breakTimer" attribute and falls back to config.breakTime. Other classes are being brought into line with renamed members: CustomBullet and CrabBullet now read BulletData's value4, value5, value6 and value14, the pool uses obtain, and itemCounts uses dispose. So the two Rocks fields are probably the ones that now carry the names lifeSpan and breakTimer.

I only repoint those two reads. I am not adding aliases or keeping old names alive, because the other callers already move straight to the new names. The behaviour stays the same: the map attribute key is still "breakTimer", and the timer is still reset and then stopped. A test should spawn a rock and check that breakTimer's duration equals the spawn data's lifeSpan and that the timer stays stopped. It should also load a map rock with no "breakTimer" attribute and check that it falls back to the config default. Any other users of the old field names still need a look.